The header cache naming in CacheManager is misleading. The constant for the header cache file says "bitmap", but the file holds an image URL string. Variables for cache files are also called "merchant" files, which means nothing in a radio station app. The names should describe what they hold so the cache code is easier to read and maintain.

CacheManager exposes CACHE_FILE_HEADER_BITMAP with the value "cache_file_header". The splash screen writes the header image URL into that file as a plain string through storeString. So the "bitmap" suffix does not match what is stored. In storeListData the local File is named merchantFile, which is unclear for a station list cache. The splash screen's onNext callback has the same problem: its parameter is called stationListData even though it carries image data, and its file variable is merchantFile. I want to rename the constant to CACHE_FILE_HEADER and use names like cacheFile, headerFile and imageData.

The string value "cache_file_header" stays the same, so existing cached files on devices still resolve and no migration is needed. The rename is public, so every caller of the old constant has to move to the new one. SplashScreenActivityTest is one of them, and other usages still need a search. The splash screen builds the file from a literal "cache_file_header" rather than the constant. I leave that literal alone for now. The existing test, which makes the header path an unreadable directory, should keep passing once it refers to the new constant.